The map class has several methods whose names say something different from what they do. The worst are the two trig helpers: the one called sin returns the cosine and the one called cos returns the sine, so every caller has to remember the swap and the comments have to apologise for it. Others are vague or misleading too: the segment-versus-cell trace, the line-of-sight cone check, the overlay frame lookup, the exit path that ends the game, and the hero's save, load and stat-change calls. I want names that match the behaviour, with gameplay left exactly as it is.

The core of this is the trig pair in GameMap. The method named sin computes its table index as 90 minus the angle folded into 0..90, so it returns the cosine scaled by 10000: its own comment admits sin(0) = 10000 and sin(60) = 5000. The method named cos folds the angle the other way and returns the sine, with cos(90) = 10000. Callers already work around this. In offsetPoint, x falls by distance times sin(heading) and y by distance times cos(heading), which really means x uses the cosine and y the sine. In checkMove, each cone slope is cos(angle) * 10000 / sin(angle), which is really sine over cosine, or 10000 · tan(angle). Both comments have to explain "the swapped sin and cos".

I want to swap the two names and, at the same moment, swap every call, so each call site computes the same numbers it does today. offsetPoint becomes x minus distance times cos and y minus distance times sin. The cone slopes become sin over cos. The values stay the same; only the spelling now matches the maths. The comments then lose their disclaimers. In the cone comment, the divide-by-zero warning now refers to where cos() returns 0, at 90 and 270, which is the same set of angles as before because the divisor is the same function under its new name. I considered leaving the names alone and only improving the comments, but that keeps the trap open for anyone who calls these public methods later.

I'm doing the other renames at the same time, since they're the same kind of cleanup. traceMove traces a segment against one cell's shape, so it becomes traceCell; traceSegment's doc and the shape-modulo-10 comment in the drawing code refer to it and need updating. checkMove tests whether a target sits inside a facing cone and range, so it becomes inSight. getTileData returns overlay frame lists for the actor's overlay, so it becomes getOverlay, matching Actor's setPath becoming setOverlay. restoreCheckpoint runs the end triggers and saves, or just returns to the menu, so it becomes endGame. On the hero, load2, save2 and setIndex become loadHero, saveHero and changeStat. In the same pass, Vehicle's move becomes updateAim, its isBlocked becomes handleKey, and a few locals in Actor get clearer names.

Because these are public or package methods, every caller elsewhere has to follow. MenuCanvas's exit handler calls endGame. Vehicle calls getOverlay and setOverlay. Actor's comment about the actor aiming when the check succeeds should name inSight. The real risk is sin and cos. Any other code that calls the old sin or cos still needs a look, and each such call must be flipped to the other name. A missed one would still compile and would quietly turn cosine into sine. I'll search the whole project for both names, and for load2, save2 and setIndex, before I finish.

The edge cases carry over unchanged. Negative angles still index past the table, and the doc keeps that warning for both functions. Angles of 360 and above still fold through the modulo. The cone check still divides by cos(45 + coneStart), so data that puts an edge at 90 degrees still fails the same way it does now. I'm not changing the arithmetic.

A test should pin the values under the new names: cos(0) = 10000, cos(60) = 5000, cos(120) = -5000, cos(300) = 5000, sin(30) = 5000, sin(90) = 10000, sin(200) = -3420. offsetPoint with heading 0 and distance 10 should lower x by 10, and with heading 90 it should lower y by 10. inSight should give the same answers as checkMove did for a few cone, range and facing setups. A save written with saveHero should still load with loadHero, in the same order as today.